Three review lists (product, service and shop details) each carry their own identical copy of the code that fills a review row: the avatar, nickname, five stars, comment text and date. A fix to one copy has to be remembered in the others, and they drift apart easily. The three lists should render a review the same way from a single place, with no visible change to users.

UserEvaluateAdapter, ServiceUserEvaluateAdapter and ShopUserEvaAdapter each define their own STAR_IDS array. In convert() each one loads the head image through GlideUtil, using user_notloggedin as the placeholder, sets tv_name, and then loops over the five star ids. A star is red when its index is below getScoreNumber() and star_line otherwise. Both states are always set because the row may be recycled. Each one then sets tv_content and tv_time through DateUtil.getDay. The only real difference among them is the item type: NewProductBeen, ServiceDetailsBeen and ShopDetailsEvaBeen each have their own UserScoresBean. These types probably share no common interface, so I can't make the adapters generic over the bean without touching the bean classes.

Instead, I'll move the body into a static package-private bindReview in UserEvaluateAdapter. It takes a Context, the holder and the plain field values: head url, nickname, int score, evaluate text and a long date. Each convert() pulls the fields out of its own bean and calls bindReview. The other two adapters then drop their STAR_IDS and the imports they no longer use. The getter types on the service and shop beans still need a look, to confirm they match int and long. The helper should keep the recycling behaviour. A score of zero or less should leave all five stars plain, and five or more should make all five red. A test should check that a row first bound with a high score and then rebound with a low one ends up showing only the lower count of red stars. It should also check that each adapter passes through its own bean's values.